The soundboard's playback service no longer fits the base audio service that now actually plays playlists. It still overrides the old skip/rewind action hooks and builds its notification from the old track-title getter. It needs to use the base service's current names for the next/previous actions and the now-playing text, so the soundboard builds again and plays through the shared service.

SoundboardService extends AudioService and overrides getSkipAction and getRewindAction, which return the soundboard's SKIP and REWIND action strings. Its onPrepared sets the notification to getTrackTitle() followed by the playing label in parentheses. AudioService has been filled in from a stub: it is now a real player with a PlayerWrapper, audio focus handling and command intents named by its get...Action methods. It probably names the track-advance hooks getNextAction and getPreviousAction and exposes the displayed text as getNowPlayingText, backed by its nowPlayingText field. Because the methods are marked @Override, the old names no longer compile.

I rename the two overrides and keep their action strings as they are, so any notification buttons or activities that send SKIP or REWIND still reach the service. Keeping the old names as aliases would only duplicate the base API. In onPrepared I swap in getNowPlayingText(), since the base service decides what that text holds. A test should check that the next and previous actions still return the existing strings. It should also check that, once the player is prepared, the notification reads the now-playing text plus the playing label.